The rower course-mode screen no longer builds. The shared BLE manager interface, the progress bar view and the motion-record models it uses have all changed shape, and this screen still uses the old ones. Its upload record also uses field names that differ from what the free-mode screen now sends. Course-mode sessions should build and upload records and per-second detail in the same schema as free mode, keeping the same values, fallbacks and connection checks as today. Until then, course workouts cannot be shipped or reported.

Right now the activity treats the rower's IBleManager as if it exposed Java-style properties. It reads isConnected, serialNum, version and deviceAddress as fields. It also sets the secondary progress on the navigation bar through a setter call. The free-mode rower screen and GameActivity have moved to calling isConnected(), getSerialNum(), getVersion(), getDeviceAddress() and getDevice() as functions. So the interface probably declares these as functions now, and property syntax won't resolve against them. I'll switch every access in this activity to the call form. That covers the AI-resistance branch, startMotion, onServiceConnected, the serial and firmware chains, the exit confirmation and the A005008 analytics parameter. The guards themselves stay exactly as they are: return early when disconnected, and skip the dialog path when disconnected.

The progress bar is the reverse case. Its secondary progress is now probably a Kotlin property, so I'll assign secondaryProgress directly. The value is still the buffer progress divided by 100, on the same 0..1 scale.

The larger part is the record model. RowerMotionRecord in free mode is now built with hardware_id, play_type, game_type, duration, time_number, course_id, success_cnt, network_type, network_content and firmware_version. Course mode still uses depend_serial_num, device_type, mode, times, rec_time, pull_num, net_work_type, network_type_sections and firm_version. Those constructor parameters probably no longer exist. I'll map each old field onto its counterpart and keep every value unchanged. The serial number still falls back to the device address, then to "FFFFFF", through ifBlank. The type stays 4 and the mode stays 2. Free mode uses game_type 3, so course mode keeps 2 to tell the two apart. Elapsed time, energy, distance and stroke count come from summaryData as before. The timestamp stays in seconds from System.currentTimeMillis(). The network list is still serialized with JSON.toJSONString, and the firmware version still falls back to "0.0.0".

DetailContent moves to short keys in the same order: vt, t, p, d, re, e, sp, sr, sc. These carry video time, real time, power, distance, resistance, energy, pace, stroke rate and stroke count. Content now wraps the list as data instead of motionDetail. That wrapper is built in two places, the normal report path and the mock path further down, and both need the new name. reportMotionRecordDetail's parameter is now record, not records. Because the call passes it by name, that call site breaks until I rename the argument. I want the whole mapping written out in one place so nothing gets silently swapped. For example, resistance must not land in the energy slot, since the short names are easy to confuse.

I'm not changing control flow here. The 50400 handling in onErrorResumeNext stays. So do the 200 ms stop/restart in startMotion, the ordering where the serial number is stored before the version request, and the exhaustive when over BleDevice. The other screens (free mode, the game screen, the sport-target wheel view, StepProgressBar) are adapting to the same underlying changes. I'll build the whole app module to catch any remaining property-style access I might miss.

For tests, the thing to pin down is the serialized upload. A course-mode RowerMotionRecord should produce hardware_id with the address fallback and then "FFFFFF", along with play_type 4 and game_type 2. A DetailContent should serialize under the short keys, nested under data. I'd also check that a disconnected manager still stops startMotion before any subscription. And I'd check that the exit path still goes straight to the direct report when isConnected() is false.